The interactive launcher cannot drive several screens of the app. A screen that expects an object extra (a bean), not a string, cannot be started with `start`, because every K=V pair becomes a string extra. There is also no way to pull a list down to refresh it or up at its end to load more, to long-press a view or a list row, to tap a link inside the page on screen, or to fetch a backend path the way a page's script does and see the reply. Without these, whole flows such as the event and fair pages cannot be tried by hand.

Today `extras` splits the `start` line on whitespace and, for every token with an `=` after position 0, puts the right-hand side in as a string extra. Screens that read a Serializable bean from their intent get a String or nothing, so they crash or show empty. I want a form K:CLASS=JSON. I find the colon with `lastIndexOf(':', eq)`, so only a colon before the `=` counts. If there is both an `=` and a colon, I parse the JSON with Gson into `Class.forName(CLASS)` and put it in as Serializable. Otherwise I keep the plain string path. Since JSON is split on whitespace, the JSON must hold no spaces. The class must be Serializable or the cast fails. `extras` now throws ClassNotFoundException, so a bad class name is reported through the loop's error handling, which probably needs a look. One edge case: a string value with a colon in its key part would be read as typed. Colons after the `=`, as in URLs, are not affected.

The new commands stay thin over Phone. `page` prints `Phone.get(path)`, which tests already use to call backend endpoints like a page script does. `pull` calls `pullUp` when the line ends in " up", else `pull`. `hold` takes the rest of the line after "hold " so keys with spaces work. `link` passes a URL. Phone has to gain `pull`, `pullUp`, `hold` and `link`, probably covering SwipeRefreshLayout, SmartRefreshLayout and the WebViewClient, and the help text gets four new lines.

A test should start a bean-taking screen with a typed extra and check that the object arrives with its fields set. Another should check that a plain K=V still gives a string, and that a pull on a list fires its refresh.